When playback moves to a type 3 ("others") device such as HDMI, audio effects that were running on the previous output, like the equalizer enabled on the speaker, stay on. Type 3 is meant to take no effects, so switching to it should stop them.

Today applyDeviceEffects in the playback service simply returns when deviceType is 3. It doesn't touch the preferences or the effect objects, so whatever the last device left running carries over to the HDMI output. The comment already says type 3 takes no effects, but the code only skips loading new ones. It never turns the current ones off.

The smallest fix is to call applyAudioEffects before returning for type 3. That function probably rebuilds the effect state from the current device type, and I need to confirm it treats type 3 as "off". The alternative is to write false into EfectosAudio_Activados, but that would overwrite the user's setting for other devices, so I avoid it. In the playback test, I enable the equalizer through the activarEfectoAudio broadcast and check it is on. Then I fire a communication-device change to TYPE_HDMI, idle the main looper, and assert the equalizer is disabled, before the existing switch to Bluetooth A2DP runs.